The time-base request in AuthUtil reaches the network through a set of in-house wrapper classes around the HTTP client: a client holder, a config object, a request builder and request type, and a call wrapper. Just building a client with default settings takes about thirty lines of field-by-field copying, which is hard to read and easy to get wrong when a setting is added. I want AuthUtil to use the OkHttp client and request API directly, with the same behaviour: one lazily built client with default settings, reused across calls, sending an asynchronous request to the auth URL.

Right now, on first use, AuthUtil creates a default HttpClientHolder and a fresh HttpClientConfig. It copies every setting from one to the other by hand: dispatcher, connection pool, both interceptor lists, timeouts, TLS pieces, proxy settings, the route database and so on. It then builds the static mClient from that config. The request goes through RequestBuilder2 and Request2, and a CallWrapper enqueues it with a RequestCode(18) callback. All that copying only reproduces the default client. These wrapper types mirror OkHttp's own Builder, Request and Call one for one, so they add a layer and nothing else.

I am switching mClient to okhttp3.OkHttpClient and building it with new OkHttpClient().newBuilder().build(). A bare new OkHttpClient() would behave the same, but going through newBuilder() matches the existing comment about building from a copy of the default client's settings. It also leaves an obvious place to change a timeout or add an interceptor later without a second client. I am not keeping the wrappers and thinning them out. Every field they copy is already handled by OkHttp's builder, so hand-copying would keep the same risk of missing a field. The request becomes a Request.Builder with the auth URL, then build(), then mClient.newCall(request).enqueue(...). The lazy null check on mClient and the reuse of the client across calls stay as they are.

For this to compile, RequestCode has to implement okhttp3.Callback. It should keep its int code, print the stack trace on failure, and close the response in onResponse. Since nobody reads the body, not closing it would leak the connection instead of returning it to the pool. AuthUtil no longer needs CallWrapper, HttpClientConfig, HttpClientHolder, ListUtils, RequestBuilder2 or Request2. I still need to check whether anything else uses them before deciding whether they can go. I also need to confirm that the module declares the okhttp3 dependency directly, so it does not just pick it up through the wrappers.

A test should pin down three things. Calling the auth path twice builds mClient only once and reuses it. The enqueued request is a GET to exactly authUrl. The callback carries code 18 and closes the response on success, and it does not throw on an IOException failure. Running it against a mock web server would cover the success and failure paths without touching a real host.